Pressing the search key on the on-screen keyboard in the supervisor search box of the school fragment does nothing, so users cannot search by keyword from the soft keyboard. Tapping search should run the search the same way a hardware enter key does.

In the editor action listener on steerManagerSearch, the guard accepts either IME_NULL or IME_ACTION_SEARCH, but only when event is non-null. Soft keyboards normally deliver IME_ACTION_SEARCH with a null KeyEvent, so the search action is dropped, and the comment says that outright. Only actions that arrive with a non-null event, such as enter-key presses as IME_NULL, actually trigger the search: hiding the keyboard, reading the key from v, and restarting from page 1 with the current category.

My fix is to accept IME_ACTION_SEARCH unconditionally and keep the non-null event requirement for IME_NULL alone. A hardware enter probably arrives as IME_NULL for both key down and key up. Dropping the null check for IME_NULL as well would also let a null-event IME_NULL action through, so I am leaving that guard as it is. The comment needs to be updated to match. A test should check that IME_ACTION_SEARCH with a null event runs the search, that IME_NULL with an event still does, and that IME_NULL without an event and other action ids do nothing.